On the topic discussion screen, async results land in the wrong place. Fetched comments for a topic are stored by list index, so if the list reloads while a request is in flight, another topic shows those comments. A voice reply that is uploaded after an earlier one, before a successful publish clears the stored path, gets published with the earlier upload's path instead of its own. Voice playback callbacks also update a recycled row, so a different item shows the length and animation. Each result should reach only the item it belongs to.

Right now getBrandComment takes the topic at a position, sends the request, and when it comes back it puts the parsed list into mMap under that position and calls notifyDataSetChanged. The comment there already admits that the key is the index the topic had when the request was sent. If the topic list reloads or changes order before the response arrives, the index may belong to a different topic. That topic then shows comments that are not its own. The map is keyed by index, and I don't want to rebuild it around ids in this change. So I'll keep a final reference to the topic and compare it by identity with mAdapter.getItem(position) when the callback runs. If they don't match, I drop the result. The topic at that index can still fetch its own comments later.

The upload callback only writes BaseApplication.imgName when the field is empty. After that it publishes whatever imgName holds. The comment says it plainly: later uploads reuse the first path until a successful publish clears it. So if the first publish fails, or a second recording finishes before the reset, the new recording is published under the old file. Each response carries its own path, and that one should win. I'll assign it every time and publish it. The reset to empty after a successful publish stays as it is. With this, the field reflects the latest upload and not a stale one.

The third problem is in the adapter. The OnPlayListener's starPlay and stopPlay write to holder.tvLength and holder.imgVoice. A ListView holder is reused when rows scroll, so a callback for an item that scrolled away can repaint another row. I'll tag holder.btnPlay with the item in getView and only touch the holder's views when the tag still matches. The changes to the item's own state (isPlaying, seekPosition) and the animation start/stop still run no matter what, so the model stays correct and the rebound row can render from it. I'm tagging btnPlay because it belongs to the holder and lives as long as the row does. I need to check that nothing else already uses setTag on btnPlay, since a clash would break the identity check.

Edge cases: getItem at a position past the end after a shrink probably returns null or throws. The check sits inside the existing try, and null won't equal the topic, so the result is skipped. Identity comparison means that if a reload creates new objects for the same topic, the old response is dropped even though it belongs to the same topic. I accept that; the row can fetch again.

Tests should cover three things. First, a comment response that arrives after the adapter data has been replaced does not fill mMap for that index. Second, two uploads in a row, with no successful publish in between, each publish their own returned path. Third, a play callback for an item whose row has been rebound leaves the new row's length text and icon unchanged, while the original item's isPlaying still updates.